The resit exam payment handler guards its values with calls to `R6.i_2.h` and `R6.i_2.f`. That class and its one-letter method names are unclear. A reader cannot tell, without digging, that these calls only assert non-null values. The same pattern appears in the backlog, exam and photocopy payment handlers.

I want every one of these checks to read as what it is: a standard Kotlin non-null assertion. The payment flow must behave exactly as it does now. The handlers sit on the path that launches fee payment, so they need to be easy to review.

Today the resit handler works like this. When the view model's `paymentDetails` is missing, or its access code is null or empty, it takes the root view from the binding, loads the "payment details not found" string and shows a snackbar. Both the view and the string pass through `R6.i_2.h` with the label "getRoot(...)" or "getString(...)". Otherwise it asserts the values it reads with `R6.i_2.f` before calling `PaymentGatewayLauncher.startPayment`. Those values are the payment config, the student details (read three times), the amount object and the launch config.

The problem is not behaviour but meaning. The name `R6.i_2` is unclear, and nothing at the call sites says that `h` attaches an expression label while `f` is a bare assertion. The two-argument and one-argument shapes match the Kotlin runtime's `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull`. The class already extends `Lambda` and returns `Unit.INSTANCE`, so the Kotlin runtime is on the classpath. I will import `kotlin.jvm.internal.Intrinsics` and call those methods directly. I could instead rename or wrap the `R6.i_2` helper, but that adds a layer and leaves each handler depending on a project-local class for something the runtime already provides.

The swap is one-for-one. The label strings stay, the order of calls stays, and the guard condition, snackbar path and `startPayment` arguments are untouched. One detail I leave as it is: the amount is still truncated through `(int) doubleValue()`. I probably should confirm that `R6.i_2.f` and `h` really throw the same way the Intrinsics methods do, a `NullPointerException` that carries the label for the expression-value form. If they differ, error messages in crash reports will change. The backlog, exam and photocopy handlers get the same treatment, and I still need to search for any remaining callers of `R6.i_2` before deciding whether it can go.

A test should pin down the following.
- A missing payment config, or an empty access code, still shows the snackbar and never constructs the launcher.
- With valid data, `startPayment` receives the pay id, student name, "Exam Payment", the truncated amount, email, mobile and access code in that order.
- A null `getStudentDetails()` on the launch path still fails with a null-pointer error rather than passing "null" through.